The run-circle post detail activity no longer lines up with the detail screen composable it hosts. The screen's parameters now use different, more consistent names, and its "more" action slot has become a photo-click slot, so the activity's named-argument call no longer compiles. The activity needs to build again. Post, comment, like and delete behaviour must stay exactly as it is now.

Right now the activity calls NewRunCircleDetailScreen with named arguments: displayName, avatarUrl, content, imagePaths, isSelf, commentsBusy, replyToName, onClickAvatar, onMore, onFavourite, onSendComment and onReachEnd. The screen's signature now uses other names for these, so each named argument fails to resolve. I'll rename the arguments at this call site and keep every value and lambda as it is. That covers the display name, avatar, post content, image list, time text, favourite state, likers, comments, busy and first-loading flags, reply target and draft. The list activity is getting the same treatment, with coverPainter and onItemClick, so this fits the wider naming cleanup. I won't use positional arguments; with this many parameters of similar types, a silent swap would be too easy. I won't add old-name aliases to the screen either, since that only keeps two vocabularies alive.

One slot needs care: there is no "more" callback any more, and a photo-click callback takes its place. The old onMore was an empty lambda, so for now I pass an empty lambda there too. Opening a photo viewer is a separate piece of work. Behaviour worth checking afterwards:
- The avatar handler still falls back to the post author's userId when it gets an empty id.
- Post deletion is still offered only when the post belongs to AppConfig.USER_ID.
- Reaching the end still calls loadMoreComments.